In the expanded product details, the "Total Tax" line is wrong when additional cess is applied. The cess amount is added after dividing by the currency conversion rate, so it is not converted like the rest of the tax. The displayed total tax should treat cess the same way as the rest of the tax, so foreign-currency invoices show correct figures.

Right now the Total Tax value in ExpandedProductDetails has two branches. When isAdditionalCessApplied is false, it shows totalTax divided by currencyConversionRate and then rounded. When it is true, it divides totalTax by the rate and only afterwards adds calculations.cessAmount. That leaves cess in the base currency while the rest of the tax is in the display currency. The result only comes out right when the rate is 1 or cessAmount is 0. I want cessAmount added to totalTax first and the sum divided by the rate. I'm assuming cessAmount is in the same unit as totalTax, which seems likely because both come from product.calculations, but that is worth confirming.

The fix is a one-line change in the else branch, plus correcting the comment that says cess is added after the divide. Rounding still happens once, at the end. The non-cess branch stays as it is. A test should use a rate other than 1 with cess applied and check that the output is currency plus (totalTax + cess) / rate, rounded. It should also cover rate 1 so that case stays unchanged. Other places that convert cess probably deserve a look for the same ordering.